The comment submission path in VideoDetailActivity uses its own error-callback class, SilentErrorCallbackB, where other requests use SilentErrorCallback. The duplicate class makes error handling inconsistent and harder to maintain. Comment requests should use the shared error callback so the extra class can be dropped.

When a user posts a comment, VideoDetailActivity builds a JSON body with a "comment" object. It sends it through ApiClient.createRequest to ApiInterface.INTERFACE_COMMENT, with a DiscardResponseCallback for success and a SilentErrorCallbackB for errors. The file already imports SilentErrorCallback, and SilentErrorCallbackB looks like a near copy that exists only for this one call site. Having two classes means any change to silent error handling must be made twice. I plan to pass new SilentErrorCallback(this) here and remove the SilentErrorCallbackB import.

Before deleting SilentErrorCallbackB, I need to compare it with SilentErrorCallback. If it does anything the comment flow relies on, such as resetting the comment input or dismissing a progress indicator, that behaviour would be lost. I should also search the project for other uses of SilentErrorCallbackB before removing the class. A test should confirm that a failed comment request still fails quietly and leaves the activity usable, and that a successful post behaves as it does now.